The test classes for the events tab, profile, account, message and shell screens open each test's doc comment with a reference like "Job 29:" or "Jobs 43-46:". These numbers point to an external job list that a reader of the test suite does not have. They add noise and go stale as the list changes. The comments should simply describe the behaviour each test covers. In the event-publishing test, a local variable named for the held event should also get a name that says what it holds, the event as the server stored it.

Each test method in HuodongTest has a one-line or short block doc comment that starts with a job reference, such as "Job 29:", "Jobs 30, 31:", "Jobs 32, 35, 36:" or "Jobs 43-46:". The comment then goes on to describe what the test exercises: the pair countdown, the area events tab, enrolling and paying from the balance, quitting with a refund, the organiser verifying a code, searching, publishing, the enrolled and collected lists, and commenting. The descriptive part is already self-sufficient. The job numbers only make sense alongside some outside list, and nothing in the test code depends on them.

The need is simply readability and durability. A number with no referent tells a reader nothing, and it misleads once the list it pointed to is renumbered. The same pattern runs through the sibling test classes ProfileTest, AccountTest, MessageTest and ShellTest. So this is a sweep across the test suite, not a one-file tweak. Each of those classes needs the same treatment, so that no "Job n:" prefix is left behind anywhere.

My approach is to delete the prefix and capitalise the first word of what remains. For example, "Job 38: quit from the detail's menu" becomes "Quit from the detail's menu". Dropping only the number but keeping "Job:" would preserve the noise. Rewriting the descriptions wholesale would risk losing the precise wording, such as "empty = not_empty, nothing sent" or "paging during a refresh". That wording records which edge cases each test covers. I keep the rest of every sentence exactly as it is, including the multi-line Javadoc on the publish test, where only the opening line changes.

While I am in the publish test, the local JSONObject named held is the result of calling huodong/detail as the owner after publishing. The test asserts its status is 1 and its first pic_list entry's content is "第一段". "Held" reads oddly, as if it were an event someone holds. Renaming it to stored says what it is: the event as the server has stored it. The rename touches only the declaration and its two uses in the assertions.

In MessageTest's notification paging test, the bare 0 passed to onScrollStateChanged is the idle scroll state. Writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE in its place states that intent without changing the value. It is a small clarity change of the same spirit, so I make it in the same pass.

None of this alters behaviour. No assertion, argument value or test flow changes, so the existing tests are the check. They should compile and pass exactly as before. A final search of the test sources for "Job " in comments should come up empty, and no test method should be left without its descriptive comment.